Every HTTP request in the app goes to a hard-coded server address or external API URL baked into each call site. We need to be able to redirect these requests to a different backend, for example a test or replacement server, without editing every screen and fragment.

In App, the login-related request to command 1085 builds a literal URL and passes it straight to HttpUtils.send. MessageTabFragment, ChatFragment, PerfectInfoActivity, and the two song activities do the same thing, and the song activities build GET URLs for an external music API. No single point decides where a request goes, so moving to another host means touching every string. Rather than replacing the literals or centralising the URL building, I route each URL through one mapping call, ServerConfig.map, at the point of sending. That keeps the change small and mechanical, and it applies the same way to POST and GET.

buildRequestParams still receives the original URL. That is probably intended, since parameter building or signing may depend on it, but it needs a look. A test should check that map returns the URL unchanged when no override is set, and that it rewrites only the host part while keeping the query string (c=1085 and the others) intact.